Several coroutine bodies, including OpenGalleryItemCoroutine's invokeSuspend, declare a COROUTINE_SUSPENDED local that they never read, along with its import. This dead code clutters the bodies and produces unused-variable warnings. It should go, and each coroutine's behaviour must stay exactly the same.

In OpenGalleryItemCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called `suspended`. As far as I can tell, nothing in the rest of the body reads it. The body is probably worth one more look before I delete it, but it doesn't appear to suspend or compare any result against that marker. Removing the local makes the CoroutineSingletons import unused, so that goes too. The same pattern shows up in the sibling coroutines: LoadThumbnailCoroutine, ShutterRequestCoroutine, TorchResetCoroutine, GalleryUriLoader and others. I'm cleaning all of them together so they stay uniform.

Reading a static enum constant has no side effect, so MathUtils.throwOnFailure still runs first. Exceptions from saveEditedImage still propagate uncaught, as the comment says. No behavioural test should change. A compile without unused-variable warnings, plus the existing tests for these coroutines, is enough to confirm it.